The file home screen's top content is drawn under the system status bar, so the navigation bar at the top (check-in, unlock and back icons) overlaps the status bar and is partly hidden or hard to tap. The screen's content should start below the status bar.

Right now nothing in FileHomeFragment offsets the root view for the status bar. The activity is probably drawing edge-to-edge or with a translucent status bar, so the root layout starts at y=0. That pushes the fileNavigation row, with checkInLayout, unlockIcon and fileBackIcon, under the status bar. I'll put a top padding equal to the status bar height on binding.getRoot(), using ScreenUtils.getStatusBarHeight(getActivity()). I'm doing it in bindClickListeners because that's where the binding is already set up.

Using fitsSystemWindows in XML is the other option. But its behaviour depends on the parent and on how the activity handles insets, so setting explicit padding is more predictable here. This call replaces any existing padding on the root. Left, right and bottom go to 0, so I should check that the layout doesn't set its own root padding. getActivity() could be null if the method runs while the fragment is detached, which is worth keeping in mind. The check is simple: the navigation row should sit fully below the status bar, and its icons should stay tappable.